The app-open ad cache loader writes the parked ad into the ad saver by assigning its `ad` property directly. It should update the ad only through the saver's own setter, both when parking an ad before showing it and when clearing it afterwards. This keeps the saver's stored state consistent.

Right now the loader touches the saver in two places. Before `preloadedAd.show(activity)` it hides the banner, parks the ad with `appOpenAdSaver.ad = preloadedAd`, then calls `watchdogAdManager.resetAppLeft()`. In the later block, after `resetStopCount()` and `blockAppLeft()` and before saving the last show time, it clears the ad with `appOpenAdSaver.ad = null`. Both use property-assignment syntax. That probably works only if the saver exposes `ad` as a plainly assignable property. If the saver's setter is the intended entry point, with a non-public field or extra work on update, direct assignment either does not resolve or skips that work. I still need to look at the saver to confirm which.

I call `setAd(...)` in both places rather than changing the saver's visibility, so the saver keeps control of its own state. The ordering around each call stays the same: the banner is hidden before parking, the app-left flags are set as before, and `saveLastShowTime()` still follows the clear. Passing null has to be accepted by the setter. A test should pin that the saver holds the preloaded ad right before `show` and holds null once the later block runs.